The "我的" window has two switches, one to sync downloads to the gallery and one to play a sound when a download finishes. Turning them on does nothing today. A file that finishes in the download window never reaches the phone's gallery, and no sound plays. Users who turn these on expect it. When a download finishes, the file should be handed to the media scanner if gallery sync is on, and the default notification sound should play if the sound option is on. Each finished file should trigger this once. When a switch is off, nothing should happen.

Right now the download window turns each "下载" broadcast into a task of 清明_迅雷下载器1. It adds a row to 高级列表框1 with the task ID stored as the item's tag and starts 时钟1 at 1000 ms. On each tick, 时钟1$周期事件 only calls 刷新任务() and stops the clock once that returns false. The code never reacts when a task reaches the finished state, so 公用模块.同步相册 and 公用模块.音效提示, which the switches in 窗口_我的 probably set to "开启", are never read.

The natural hook is the clock tick, since it already polls the downloader. The risk is that the clock keeps running, so a task whose 取下载状态2 is 4 is seen on every later tick. A plain check of "state is 4" would rescan and ring every second. I'll keep a map 未完成文件 from task ID to the file path (位置 + "/" + 标题) and fill it when the task is added. On each tick I walk the list rows and parse each tag with ConvHelpers.string2integer. For a finished task I remove its entry from the map. Only when that removal returns a path do I act: 文件操作.同步到相册 if 同步相册 is "开启", and 系统相关类.播放提示音 if 音效提示 is "开启". Removing the entry is what makes each file fire once.

I read the switches at the moment the finish is noticed, not when the task is created. That matches what a user would expect after toggling a switch. It also means a task that failed, or never reaches 4, stays in the map forever. That costs little memory for the list's lifetime. I also need to confirm that 同步到相册 and 播放提示音 exist in the runtime with this behaviour, and add them if not. 同步到相册 probably goes through MediaScannerConnection. 播放提示音 should play RingtoneManager's default notification sound, likely only when the ring volume allows it.

The test drives two PNG downloads through the local site. Before the first, it sets a ring volume and registers media info for the default notification URI with ShadowMediaPlayer, so the sound can actually start. It collects players through a create listener. Both switches are clicked on in 窗口_我的 before the first file and off before the second. For each file it waits until state 4, then idles the main looper for 3 seconds so the clock ticks more than once. That pins the once-only behaviour.

The assertions are: ShadowMediaScannerConnection's saved paths hold exactly the first file's path, exactly one media player was created, and that player is STARTED. Both the repeat guard and the switch check are covered. The broadcast is sent from the test itself, because both senders of "下载" in the app sit behind the 20251229 expiry date.